The play-through test gets the flower by teleporting the player onto the mush block with a placement call. The flower pickup is never reached through real play. The test should get there with jumps and runs, so it shows the level can actually be beaten.

In PlayTest, the big player runs to 1430 and jumps under the mush block, which brings out the flower. Then place(scene, 1440, 376) puts him on top of the block and he collects the flower. The comment admits that no jump from the ground reaches that spot. So the test skips the one movement question that matters here, which is whether a player can really get up there.

I want to drive the route with inputs. After the bump I release the jump with hold(false). Then I step a frame at a time, up to 120 frames, until scene.player.z() is no longer above 1262, which is probably the moment he lands back on the step. A fixed wait would break if the landing timing shifted. Then I jump again, idle 0.8 s, and use runTo with extra waypoints (1440, 1162, 1315) to go back over the star block's top to the flower. The loop cap keeps the test from hanging if he never comes down. The assertion that form becomes 2 stays the same and confirms the pickup.